The rank list countdown and the "gap to the last ranked entry" figure still depend on local helper wrappers: an interval factory, a list utility, and a separately packaged main-thread scheduler. The rest of the codebase is moving to standard RxJava 3 and Kotlin stdlib calls. The wanted outcome is that this code uses those standard APIs directly, so the local wrappers can eventually be dropped. The countdown ticking and the displayed price difference must behave exactly as they do today.

Right now `RankListUpdater` builds its per-second countdown with `IntervalFactory.intervalRange(0L, hourCountdown + 1L, 0L, 1L, TimeUnit.SECONDS)`. It observes on the main thread through `schedulers.AndroidSchedulers`, binds the result to the fragment via `RxUtils.bindFragment`, and stores the `CancelHandle` in `listHelper`. Separately, once `dataList` has at least `getRankTop()` entries, it computes `sumprice` from `ListUtils.last(dataList).getSumprice() - myPrice`. Each of those calls goes through an in-house wrapper whose only job seems to be forwarding to RxJava or Kotlin collections. Other classes are already switching similar helpers to `CollectionsKt.getOrNull`, `CollectionsKt.arrayListOf` and the rxjava3 android `AndroidSchedulers`.

I'll swap in `Observable.intervalRange` with the same five arguments. I'll also use the rxjava3 `AndroidSchedulers.mainThread()` and `CollectionsKt.last`. Keeping the argument order identical matters: start 0, count `hourCountdown + 1`, initial delay 0, period 1 second. That way `CountTextUpdater` still gets the same sequence of ticks. `CollectionsKt.last` throws on an empty list, but the existing `!dataList.isEmpty()` guard already prevents that, so `sumprice` stays at 1 in that case. I'm not rewriting `bindFragment` or the cast to `CancelHandle`. I still need to check that `bindFragment` accepts an rxjava3 `Observable`.

Only the imports and those three call sites change in this class. A test should confirm that the countdown emits exactly `hourCountdown + 1` values starting at 0. It should also check that `sumprice` equals the last entry's sumprice minus `myPrice` when the list reaches `rankTop`, and stays 1 otherwise.